The robot model's weekly program property has an unclear name, `mideRia`, that says nothing about what it holds: working hours, per-day sessions, zones and the day-run mask. The working-hours screen and the other weekly screens read and write it everywhere. I want it under a descriptive name so the code is easier to follow, with no change in behaviour.

`WorkingHoursPresenterImpl` reaches the program through a private `mideRia` getter on `dataManager.localDataManager.robotModel`. `currentRange` pairs its `startTime` and `endTime`. `rateFactor` counts the enabled entries in `days`. `saveRange` writes both times and then calls `screenController.sendDayChanges()`, and `saveStart`/`saveEnd` delegate to it. Nothing is wrong with that logic. The problem is the name, which hides that this object is the weekly session program. I'll rename the model property to `sessionProgram` and rename each local getter to match, rather than adding an alias or keeping the old name beside it. Two names for the same mutable state would invite drift.

The property is declared in the robot model class, so its declaration has to change there too. That file probably isn't the only other caller. `MideRiaPresenter`, `WeeklyScreenController`, `RkWeeklyAdvancedPresenter` and `WeeklyDailyProgramPresenterImpl` all need the same rename, and anything else referencing `mideRia` still needs a search. The presenter class name `MideRiaPresenter` can stay for now. A test should confirm that `saveStart` keeps the existing end time, that `saveEnd` keeps the existing start time, and that `sendDayChanges` still sends the values just written.